The analytics helper's method names no longer say what kind of event each call sends. In this chart controller, "jump" reports that carry stock info and page models are sent through a method whose name is also close to other helpers, and the page-model report for the FSDD cover uses a "model" name that hides that it is a page jump. Callers across the chart and button code keep picking the wrong-sounding helper. I want every call site moved to the helper's clearer names, with each report carrying exactly the same event codes, stock info and page data as today.

Right now this controller reports analytics in several places: the magnify action on index time-share charts, the user-guzhi magnify with its position-based event code, the login gate before opening frame 1721, tech cover clicks with or without a web resource, tech description clicks, the FSDD cover, and the purchase dialog path inside the long callback near the end. All but one go through HexinCBASUtil.sendJumpCbas with six arguments (a type of 1, event code, a boolean, null, stock info or null, and an optional CbasJumpPageModel). The FSDD cover uses sendModelCbasWithPage with a page model for frame 2780 and web resource "eq_mkt_20190307_123".

The problem is naming, not behaviour. The util is getting a consistent vocabulary: the six-argument stock-info report becomes sendGotoCbasWithStockInfo, the page-model report becomes sendJumpCbasWithPage, and elsewhere the click reports become sendOperateCbas and sendOperateCbasWithPage, while the two-argument page report becomes sendJumpCbas and the stock page entry becomes sendStockBehaviorCbas. Because the name sendJumpCbas is being reused for a different, two-argument signature, every six-argument caller has to move; leaving any of them behind is exactly the confusion I want to remove. Whether an old six-argument overload survives in the util still needs a look — if it does not, stragglers fail to compile, which is what I want.

I am doing a pure rename at each call site rather than wrapping the old names or adding an adapter layer. Keeping the old names as forwarding aliases would let both vocabularies live on and defeat the point; changing argument shapes at the same time would mix a behavioural change into a mechanical one. So every argument stays byte-for-byte the same: the "fenshi_zhishufenshi.<code>.fangda" code with a page model built from pageid, the "zixuan_zhishulist.%s.fenshifd" style code with the stock code set on the model and null stock info, the "zhedang." plus tech name with frame 1721, the "desc." code with no model, and the FSDD model with its frame and resource id and the false flag.

Edge cases are the null arguments. Several calls pass null stock info or a null page model, and the purchase-dialog path passes both null stock info and a 1721 model. The renamed method probably accepts those the same way the old one did, but I should confirm in the util that the new name is the same implementation and not a stricter variant. The ordering around each report also must not shift: the login-gate report still fires before the frame action is built, and reportCoverClick still runs after the cover report.

Other files need the same sweep: the button component's click and jump reports, the tech event helper's "upcheck" and "xuangu." reports, and the tech unit's chart-tap, cursor-move and page-entry reports. The back-page report in the tech unit keeps its existing name. There are more callers beyond these, so I will search the project for every old name and overload rather than trust a partial list.

A test should pin the emitted event for each path: for given inputs, the event code, the type value, the stock info passed, and the page model's frame id, resource id and stock code are identical to what was reported before. The FSDD cover and the user-guzhi branch are worth explicit cases because they build their models field by field, and a case with null stock info guards the purchase-dialog path.